The learn-card memory tip view still calls a sp conversion helper that the app runtime no longer offers in that form. As a result, its medium and large offsets break against the current AppRuntime API. This matters because the view should build and compute its offsets the same way as the rest of the UI code.

In this view, offsetMedium and offsetLarge come from AppRuntime.getInstance().spToPxFromApp(16f) and spToPxFromApp(60f). The sibling fields tipHeight, hintHeight and offsetSmall still use dpToPxFromApp, and I keep those as they are. The wider effort moves every call site onto one unit API reached through getInstance(). Other views are being switched from getDpHelper(), instance(), getRuntime() and dp2px to the getInstance() methods. For sp conversion, the method to use is spToPx, so I switch both offsets to it and pass the same 16f and 60f values.

Elsewhere, dpToPxFromApp results are gaining .toFloat() where a float is needed, which suggests it now returns an Int. I should check what spToPx returns and how these offsets are used, so that any float arithmetic or float parameter still type-checks. A test should confirm that both offsets equal the sp-scaled pixel values and that they follow the font scale.